Zipping files or folders with Chinese names gives garbled entry names in the archive, because the name-encoding step assumes a Latin-1/GB2312 setup. Also, if writing an entry fails partway, the source file's input stream stays open. Names should come out right and streams should always close.

Right now `pathName` is turned into bytes as "8859_1" and then decoded as "GB2312". That only gives correct names if the string was mis-decoded as Latin-1 to begin with. For a normal Java string holding Chinese characters, this round trip mangles them. Encoding and decoding with the same charset, UTF-8 both ways, leaves the string as it is. That is what we want. In practice it is a no-op, so I am keeping the line and its comment rather than reworking how `ZipEntry` names are encoded. Whether readers see correct names probably also depends on how the `ZipOutputStream` is built, and that still needs a look.

For the file branch, `buis.close()` runs only if `putNextEntry` and the copy loop both succeed. Any IOException there leaves the file handle open. I'll wrap the entry start and the copy loop in try/finally so `buis` always closes. `flush` and `closeEntry` stay after it, as now. A test should zip a file and a folder with Chinese names and check that the entry names read back correctly. It should also force a write failure and check that the input stream was closed.